The composable lambda classes still extend and implement opaque types such as dp.j_2, cp.c_2, cp.e_2 and cp.a_2, override methods named c and o, and return po.o_2.a as their unit value. That makes them hard to read and hard to use from ordinary Kotlin code. They should present the standard Kotlin function, lambda and Unit types, with the usual invoke entry point, and behave exactly as they do today.

Today ThemesListLambda extends dp.j_2 and implements cp.c_2, a one-argument function type judging by the super(1) call and the single-argument override c. Its onThemeClick field and constructor parameter are typed cp.c_2, and c returns po.o_2.a, which plays the role of Unit. The sibling classes follow the same pattern. They extend dp.j_2 with super(2), implement cp.e_2 with an override o, use cp.a_2 for a no-argument callback, and return po.o_2.a. Each opaque name lines up with a standard type: Lambda, Function1, Function2, Function0 and kotlin.Unit. I will replace them across the codebase and rename c and o to invoke. Keeping aliases around would leave two vocabularies in place, so a consistent replacement is simpler.

The work is mostly mechanical, and the risk lies in missing a spot. That includes casts like (cp.c_2) this.$label, imports, and call sites that invoke these objects through c or o, or compare results against po.o_2.a. Those call sites still need a look. The switch logic on classId and the rendering calls stay exactly as they are. A test should check that invoking ThemesListLambda with classId 0 still renders through renderThemes and returns kotlin.Unit.INSTANCE. It should also check that a click callback passed in as a Function1 is the one the rendered items call.